The switch request in SwitchSvr builds its request and reads its reply through message classes named for "switches", yet the service it talks to is a general per-user config service. Those definitions should live in one plain, documented home that describes that config-data protocol, and that other callers can reuse. The switch lookup must behave exactly as it does today: same uid, same buzId, same key, same checks on the reply.

Today requestSwitch fills a UserConfigDataReq with the current uid, buzId 122051520 and a single CommonKV whose indexId is switchIndex. onRecv merges the bytes into a UserConfigDataRsp. It only acts when result is 0, the uid matches the current account and buzId is again 122051520. It then walks datas and reacts once per entry whose indexId equals switchIndex, so zero or several calls can happen. A parse failure calls nothing. All of these types come from SwitchConfig. That name ties a generic config protocol (uid, buzId, clientType, version, deviceType, repeated key-value pairs) to one use. I could keep SwitchConfig and just document it. I would rather define the messages once in a class named for the config-data protocol, so the switch code is simply one client of it. The switch code's logic stays as it is, and only the type references change.

The risk lies in the wire format rather than the Java. The new class has to use the same field numbers and types the server expects: uid and buzId as uint64, indexId as uint32, value as a string, and keys and datas as repeated messages. Otherwise merging silently yields defaults and the checks quietly fail. Other places that still import SwitchConfig need a look, and so does the question of whether the old class can go. A test should serialize a request and compare the bytes with a known encoding. It should also feed replies that cover a nonzero result, a mismatched uid, a mismatched buzId, no matching entry and several matching entries, and confirm the listener call counts.